The restart lambdas in the chat screen have names that mislead. The one that replays ChatView.LineText is called LabeledTextContent2, and the one that replays OptionItems.Item is called IconContent2. Each should be named for the function it re-invokes, so a reader tracing recomposition can find the right class.

ChatView's LineText ends its restart group by handing LabeledTextContent2 the stored text, button size, spacing, regex, onSend, changed and defaults. That class does nothing but call ChatView.LineText again with those fields and set the lowest bit of the flags. Its name says "labeled text content", which points toward LabeledTextContent, a different restart class. OptionItems.Item has the same problem with IconContent2. I'll rename them to LineTextRestart and OptionItemRestart. That tells readers what each one restarts, and the "2" suffix no longer suggests they are variants of some other class.

The ChatView KDoc lists which classes restart which composables, so it has to name the new class. OptionItems' KDoc needs the same update. Each restart body also evaluates changedArg with an intValue call and throws the result away. I'll drop those no-op reads and adjust the LineTextRestart comment to match. Behaviour must not change: the same arguments are passed, the flags still get "| 1", and modifierFlags is passed on unchanged. Any other references to the old names still need a search.